Several identifiers in VersionCheckHelper are misspelled or misleading. The constant UPGRADE_ERRO has a truncated word in its name and does not say it holds a URL. The local FAIL_ERRO is styled like a constant. Rename both so they read clearly, with no change in behaviour.

Right now the firmware check handler, on HTTP_GET_FAIL, logs a warning. It formats the static UPGRADE_ERRO template with the mac and error code 1 into a local named FAIL_ERRO. It fires that URL from a new thread through NetUrlConnection.readJsonWithHttpUrl, then notifies mFMCheckDelegate. The names are the only problem. UPGRADE_ERRO is a misspelled, truncated word. FAIL_ERRO is a local in upper case, which suggests a constant. I am renaming the template to UPGRADE_ERROR_URL and the local to errorUrl.

The URL text, the format arguments, the thread dispatch and the callback order all stay as they are. The lambda still captures the local. It is assigned once, so it stays effectively final. The constant is private, so I only need to check for other uses within this class before renaming. This goes with similar spelling fixes in other classes, such as craeteOpenDFUCMD and discoveredDeivcesList. No new test is needed. A compile and a quick check of the failure path are enough.